The forgot-password response handler in UserSignUpPassword keeps the raw server response in a public field whose name is misspelled and does not follow the class's member-naming convention. Rename it properly so the parsing code reads clearly and is easier to search and maintain. Behaviour must not change.

ForgotPasswordResponse, the nested task in UserSignUpPassword, takes the raw response string in its constructor and stores it in a public field named reponse. doInBackground later parses it with new JSONObject(reponse) and then reads the "data", "profile" and "location" objects from it. The misspelling makes the field hard to find by search, and it sits beside jsonObject with no prefix to mark it as the raw input. I'll rename it to mResponse, which matches the m-prefix member style and reads as "the stored response".

This is a pure rename. The constructor assignment and the JSONObject construction are the only uses inside the class. Because the field is public, code outside the nested class could also use it, so I still need to check the rest of the project. No other code file should need to change if nothing else refers to it. I'm leaving jsonObject and the parsing logic exactly as they are. There is nothing new to test: the existing forgot-password parsing should behave the same, and the project should still compile after the rename.